The iteration/timeout option handling and the connection setup in the single-SFP monitor tool are hard to read. The "no timeout" value and the fallback used on bad input are bare magic numbers. A local variable holding the login password is named as if it were an address. The code that reads elements from the RAML document casts to a specific element class it no longer needs. I want this tidied up with no change in behaviour, so the next person can reason about timeouts and credentials correctly.

When the iteration option is given, the tool parses it into maxIterations. If the value is below 120 and not 0, it warns and raises it to 120. If parsing throws NumberFormatException, it logs an error and sets 120. The 0 means "no timeout" and the 120 in the catch is the default, but neither meaning is visible. I want to compare against the class's no-timeout constant and fall back to its default-timeout constant. Before I do, I need to confirm both are defined with the values 0 and 120, or behaviour changes. I'm leaving the 120 inside the warning branch as it is, because that is the minimum, not necessarily the default.

In the connection block, context.getPassword() is stored in a variable called address and passed to openHandle as the second argument. Renaming it to password makes the call read correctly and matches the argument order openHandle expects. It is only a local rename, so nothing outside the method is affected.

The method returning the children of the first document element casts document.getElements().get(0) to RamlElement2 before calling getChildrenByName. The element type is probably already typed well enough to call getChildrenByName directly. I need to check what getElements() returns; if it is a raw list, dropping the cast will not compile. Once the cast is gone, the RamlElement2 import is unused and can go. Tests should pin that 0 is still accepted unchanged, that values from 1 up to 119 are raised to 120, and that non-numeric input yields 120.